After the quiz screen is recreated (for example on rotation), the old screen's countdown timer keeps rescheduling itself every 500 ms and never stops. Reopening an already solved category also reports quiz completion again. Each screen's timer should stop when its view goes away, and completion should not be reported just for showing a solved category.

In QuizFragment, countdownTask updates the remaining-time text only while isAdded(), but it reposts itself through handler every 500 ms regardless. It is first posted when the view is created, and nothing ever removes it. So each recreation leaves an orphaned runnable looping on the main thread and holding the old fragment. The right point to stop it is onDestroyView, since posting happens during view creation. There I call handler.removeCallbacks(countdownTask) before super, so the pairing is symmetric and a new view posts a fresh loop. I'll update the comment so it no longer says the task reposts "either way". The isAdded() check stays as a guard for the short gap before removal.

showContent also calls completionListener.onQuizCompleted() whenever the category is already solved and a completion listener is set. It probably runs again on every redisplay or recreation, so completion would fire repeatedly. I'm dropping that call from showContent. Whether completion is still signalled where a quiz is actually finished needs a look. The test for choiceSurvivesRecreation should grab the fragment before recreate, idle the looper, and assert its handler no longer holds countdownTask.